Several data-binding implementation classes, the profile binding among them, do not line up with the data binding library they extend. The constructor takes an androidx.databinding.c, it calls unclear short-named helpers (z, x, B, u, w), and it imports LoadMoreRecyclerView from a bare widget package while the other widgets come from app.widget. These classes should build and behave as ordinary ViewDataBinding subclasses, using the library's own contract and the app.widget recycler view. Until they do, the bindings cannot be compiled or maintained against the real library.

ProfileBindingImpl takes an androidx.databinding.c and fills its eight slots through ViewDataBinding.z, using sViewsWithIds. It casts each slot, clears the root layout's tag, tags the root view, and then calls x(). x() sets the single dirty bit to 1 and calls B(). w() reports whether dirtyFlags is nonzero, and u() clears it without touching any view. Those names mean nothing to the library's public API, so the class does not fulfil the abstract contract of ViewDataBinding. The LoadMoreRecyclerView import points at a widget package that the sibling bindings also disagree on; one of them uses views.

I am mapping each method to its library counterpart rather than keeping thin wrappers around the short names. The constructor takes a DataBindingComponent and calls mapBindings(bindingComponent, root, 8, null, sViewsWithIds), passing null because this layout has no includes. x becomes invalidateAll, B becomes requestRebind, w becomes hasPendingBindings, and u becomes executeBindings. The class declares no variables and observes no fields, so I add setVariable and onFieldChange overrides that both return false. The dirty-flag logic and the slot casts stay exactly as they are, and the import switches to app.widget.LoadMoreRecyclerView.

The same conversion has to happen in SingleLabelBindingImpl, ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, TabPagerBindingImpl2 and probably other binding classes. The base classes' constructor signatures still need a look so that they accept a DataBindingComponent. A test should inflate the profile layout and construct the binding, then check four things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. Each slot casts without a ClassCastException.